The camera permission code uses unclear names. The request method is called checkAndRequestPermission1, the frame handlers have synthetic lambda-style names, and the home fragment has fields like ss and wmPermissionsDialog. This makes the permission flow hard to follow and maintain. Readable, descriptive names are wanted, with behavior unchanged.

Today MJHomeCameraActivityPermissionDialog2Listener takes an option. When the option is 1 it calls activity.checkAndRequestPermission1 with the stored type and isShowVideo. For any other value it opens system settings through PermissionUtil.GoToSetting. The trailing "1" in the method name says nothing. Because the method is public, the listener and its fragment counterpart both depend on that name, so renaming it in MJHomeCameraActivity and MJHomeCameraFragment forces matching edits here and in MJHomeCameraFragmentPermissionDialog2Listener. The KDoc @param note that mentions the method also has to be updated, or the doc will point to a name that no longer exists.

I'm doing plain renames, not adding wrapper methods or deprecated aliases. The callers are all internal, so aliases would only keep the bad names around. The option check and the settings fallback stay exactly as they are. Other callers of the old name still need a search, or the build will fail. A test only needs to confirm that option 1 still re-runs the permission request and that any other option still opens settings.